When the detection-area view isn't laid out yet, select and deselect requests are deferred until layout. If both are requested before layout, it always ends up showing the deselected state, whichever call came last. The view should show whichever state was requested most recently, so a select issued after a deselect isn't silently lost.

Right now, drawSelectView and the deselect drawing method each check getMeasuredWidth and getMeasuredHeight. If either is zero or less, the method registers a global layout listener and sets its own flag, mIsSelectOnGlobaLayout or mIsDeSelectOnGlobaLayout. Nothing ever clears these flags. In onGlobalLayout the select branch runs first and the deselect branch second, so when both flags are set, deselect always wins, no matter which was asked for last. A deselect followed by a select before layout therefore leaves the view deselected.

The smallest fix is for each deferral to clear the other flag, so only the latest request is pending. I'd rather do that than reorder the branches in onGlobalLayout, which would only move the bias to the other state. I'd also rather not add a separate "last requested" field, since the two booleans can already express it. I'm leaving the flag lifetime in onGlobalLayout alone. Whether the listener is removed there still needs a look, because it is added again on every deferred call. I'll update the comment in onGlobalLayout to match the new behaviour. A test should pin down that, on an unmeasured view, calling deselect then select gives the select drawing after layout, and calling select then deselect gives the deselect drawing.